On the "attention me" list screen, if loading the next page fails while scrolling up, that page is silently skipped. The next pull-up jumps to the page after it, so some entries never appear. A failed page should be requested again on the next scroll.

In onPullUpToRefresh I increment pageSize and then call getDate(). When the request fails, onFailure only ends the pull-down and pull-up refresh indicators. It never touches pageSize, so the counter stays one ahead of the last page that actually loaded. The comment above the increment even describes this skipping as the current behaviour. Moving the increment into the success path would also work, but getDate() probably reads pageSize to build the request, so the value has to be advanced before the call. The least disruptive fix is to step pageSize back down in onFailure.

I guard the decrement with pageSize > 1 so a failed first-page or pull-down load can never drive the counter to zero or below. I still need to check how the pull-down handler resets pageSize. I also need to check whether onFailure can fire twice for one request (for example a cache miss followed by a network error), because that would decrement twice. The comment needs rewording to describe the retry behaviour. A test should cover a failed page-2 request followed by another pull-up, and confirm that the retry asks for page 2 again.